The role-assignment test only proves that a user's role on a folder is recorded. It does not show that the admin's own role lookup matches the general per-user lookup, or that a document inherits the role set on its folder. That lets regressions in either path go unnoticed.

Right now the roles test creates a folder, sets a user role on it, and asserts that getNodeRole returns 7 before it deletes the role. The other role paths that access checks depend on are never touched. The first is getAdminRole, the shortcut for the current user. The second is getDocRole, which should resolve a document's role through its parent node. I want getAdminRole(node) to agree with getNodeRole(node, admin.getDbId()) before any assignment to the admin. Then, after I give the admin the same role, it should report 7.

For the document side, I'll reuse DocumentsTest.start() and DocumentsTest.create instead of building a document by hand, so setup stays consistent with the rest of the suite. A document created in the folder should report role 7 for the user even though nothing was assigned to the document directly. All of this has to happen before deleteRole, because getUserRole is expected to drop to 0 afterwards.